The old-photo border-choosing screen no longer builds against the shared components it depends on. The top bar, the failure view, the upload callback, the logger, the network broadcaster and the point type have all changed their names, packages or ids, and this screen still uses the old ones. The screen should compile again and keep working as before: the back button returns to the camera or album, retry restarts the upload, and losing the network during detection stops the progress animation and shows "网络连接失败". Until it builds, the old-photo flow cannot ship.

Today the activity reaches into the top bar by looking up `R.id.topbar_left` and sets its label with `setLeftBtnText`. It looks up the retry button as `R.id.btn_retry` and switches on those same ids in `onClick`. It implements `onComplete` on the upload callback, logs through `LogUtil.logMessage`, reads a `networkBroadcast` field, and imports `PointF` from `cn.galvivo.bean` and `NetworkBroadcast` from `cn.galvivo.util.receiver`. None of these match the shared code now. In the sibling compare activity, `TopBar` exposes `getLeftBtn()` and `getRightBtn()`, and its buttons carry the ids `topBarLeftBtn` and `topBarRightBtn`. `DealFailView` names its retry child `btn_comic_fail_retry`. So the problem is drift against the shared APIs, not a logic bug in this screen.

I'll make the narrow fix of pointing each call site at the current API rather than adding adapters or shims back into the shared classes. The compare activity already made the same move for `TopBar`, and keeping one style across the old-photo screens is simpler than keeping two. For the top bar, I'll set the listener and the label through `getLeftBtn()`. The switch in `onClick` then has to use `R.id.topBarLeftBtn`, because the view id comes from the bar's own layout. The retry case works the same way. The id I register the listener on and the id in the switch must be the same constant, `btn_comic_fail_retry`, or the tap is silently dropped.

The point type moves to `android.graphics.PointF`, and `NetworkBroadcast` now comes from `cn.galvivo.broadcast`. I still need to check every place in this file that builds or reads a `PointF`. The framework class has public float `x`/`y` and a two-float constructor, and whatever the old bean offered beyond that would have to be replaced. The upload callback method becomes `onResult(boolean, UploadFile)`. Its body stays as is: it still writes `storage` from `uploadFile.storage`. The comment about this running before `uploadToCloud` returns still applies, because the request reads `storage` right after that call. On the failure branch, the message moves to `LogUtil.log`, and the error is still posted to the UI handler.

The network listener is the one spot where behaviour, not just names, is at stake. The listener is registered through `getNetworkBroadcast()` instead of a field. The status it compares against changes from "none" to "not_connected", which is probably the token the relocated broadcaster now sends on loss. If I kept "none", the code would compile but the disconnect branch would never run, and the user would stare at a spinning progress bar. The guard on `progressAnimator != null` stays, so a drop before the animator exists still does nothing. The upload thread also keeps running; only the UI switches to the failure state. I'll update the comment so it names the new status.

Other old-photo files need the same kind of treatment. The compare activity moves to the new top-bar accessors and ids, the new progress-dialog signature and the renamed album activity. The repair activity moves from its old status-bar helper to `StatusBarUtil`. I'll check that any layout still referencing the old ids is updated alongside.

A test should pin down several things. Tapping the top bar's left button finishes the screen and fires event 61022013. Its label reads "返回拍摄" when `openType` equals `OldPhotoDialogs.sourceType` and "返回相册" otherwise. Tapping the failure view's retry button restarts processing and upload. A "not_connected" status with a live animator cancels it and shows "网络连接失败", while any other status, or no animator, leaves the screen untouched. The upload callback must set `storage` before the request is built.